The white-label id 2014 is hard-coded in several places: the Intercom attributes in Settings, the web page URLs, the request query parameters, the GCM token payload and the user-id prefix. A different white-label build therefore still reports 2014. Every place should take its id from the build configuration, so each flavour identifies itself correctly.

In Settings, the INTERCOM_WLID case puts String.valueOf(2014) into the attribute map, so every build sends 2014 to Intercom. The same literal shows up elsewhere: the FAQ and terms URLs, the contact-us URL, the wlid query parameter in WelvitecRetrofitSpiceService, UpdateGcmToken's setWlid, and the prefix in getWhiteLabelUserId. Because it is a bare number repeated in many files, building the app for another white label means editing each copy, and any copy missed sends the wrong id. I could add a constant in Settings, but that still needs a source edit for each flavour. A build-time field, BuildConfig.WHITE_LABEL_ID, lets each flavour set its own value and keeps one source of truth.

Integer.toString and setWlid take it as an int, so I define it as an int field. String.valueOf and string concatenation work the same with an int. The build script has to declare the field for every flavour, probably in defaultConfig. A test should check that with WHITE_LABEL_ID at 2014, the Intercom map, the URLs and the user-id prefix come out exactly as before.